Signing in as the same user on a portal reached under another name, for example an IP address instead of a host name, should give a separate account. It should show as its own row in the account list with its own server, and it should not be marked as current.

Today adding ivanov on http://127.0.0.1:8791 while ivanov on localhost:8791 already exists probably does not give a second entry. Identity in AccountStorage.addOrUpdate is probably decided by login plus a URL comparison that treats both names as one server. java.net.URL.equals resolves hosts, so that comparison is a likely suspect, though I still need to check the real key. The account list then shows two rows, and the current-account checkmark may land on the wrong one. I would compare accounts by login and by the server as written, meaning host string and port, and not by any resolved address. Treating them as one would be wrong because they are reached, stored and signed into separately.

The current-account check has to use the same comparison, or both ivanov rows would get the checkmark. The test should start with two accounts and add the 127.0.0.1 one. It should then expect three rows, the third showing "127.0.0.1:8791" with an empty checkmark, and the first row still checked.